The inference-only category tool breaks in two ways when run outside one developer's machine. It looks for validation data in a fixed Windows folder on the C: drive, whatever the script settings say. It also builds the script path from the command-line arguments but keeps a trailing space, so the file may not be found. The script path should be exactly what was typed, and validation data should come from the configured training data location.

In main, the arguments are joined with a space after each one, so a script path that the shell split at spaces can be rebuilt. The Javadoc admits the joined string keeps a trailing space. That string then goes straight to the tool as scriptFile, and a filename ending in a space generally won't open. I'll trim the joined string and drop the sentence about the trailing space from the Javadoc. Trimming also strips any leading or trailing spaces that really belong to the path, but such paths seem very unlikely. RexTextTool.main has the same join-and-trailing-space pattern, so it gets the same trim and comment fix.

Further into the constructor, validationDir is a literal "C:\\input\\GOR09\\darfur\\textset". It ignores the settings object, even though heldoutSetFolderName is read and logged right before it. The code already has a validationDirectory value and a trainingDataBaseDir setting available, so I'll build the folder from those, joined with "/". That is more portable than a hard-coded backslash path. If the setting is missing, the path probably begins with "null/", and the existing exists() log line will show it. The comment after it notes that listFiles() returns null for a missing folder, and that handling stays as it is.

The PosTextDataTokenizer import comes along with related work in RexTextDataSequence, whose inference constructor now takes a second argument. Callers in this class may need updating, so I need to check that. A test should cover two cases. Arguments "a" and "b.txt" should give exactly "a b.txt". The validation directory should resolve under the configured trainingDataBaseDir.